Code that updates a list by dropping one element cannot do it through CollectionHelpers today. There is no way to make a mutable copy of an iterable, remove the first occurrence of an element, and get the copy back in one expression. The original list must be left untouched.

CollectionHelpers already wraps Kotlin collection calls for Java callers. toSet, for example, hands back a persistent list from an Iterable. What it lacks is the toMutableList-then-remove step that list updates need. Calling ArrayList.remove directly returns a boolean, so it cannot be chained into an update expression, and it would change the caller's list in place. I'll add a small ArrayList subclass built from CollectionsKt.toMutableList(elements). It gets a removeItem that calls remove(element) and returns the copy itself. A static factory builds it.

Because the method takes an Object parameter, it resolves to the remove-by-element overload, not the one that removes by index. It removes only the first match. A missing element leaves the copy unchanged. A test should check that the source list stays the same, that removing an element that appears twice removes only one, that an absent element changes nothing, and that the returned list is the copy.